The data binding implementation classes in the main module, ScreenShotBindingImpl among them, override ViewDataBinding members through unclear short names such as J0, L0, Q0, I1 and c0, and refer to the type ViewDataBinding.i. Their comments use those names too, which makes the classes hard to read. They should use the standard ViewDataBinding member and type names, so that the overrides, and the comments about when bindings count as pending, match the data binding API they build on.

Right now ScreenShotBindingImpl declares sIncludes as ViewDataBinding.i and overrides J0, L0, Q0, I1 and c0. From the bodies I can tell what each one does. J0 reads mDirtyFlags under the object lock and returns true when it is non-zero. L0 sets it to 1L under the lock. Q0 always returns false. I1 accepts any variable id and returns true. c0 clears the flags under the lock. The constructor calls L0, so the binding starts out pending. These are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and the type is IncludedLayouts. I'll rename each one in place. I won't touch the bodies or the synchronized blocks, so the locking and the dirty-bit behaviour stay exactly as they are. The comments that mention J0 get the new names as well.

The same pattern appears in InviteBindingImpl, ScanResultBindingImpl, AboutBindingImpl and NewsEnterBindingImpl, so I'll rename those in the same pass. Any other file that uses the short names probably needs the same treatment, and I still need to check for those. Each @Override only compiles once the base class declares members with these names, so the base class and the generated ScreenShotBinding parent need a look. A test should check three things. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll sets it again.